The storage-permission dialog in the main screen is built with unclear builder calls (do__6, if__4, do__4) whose meaning is hard to tell. Its title, message and show step should read plainly, matching the other main-screen dialogs, so it is easy to maintain.

Right now MainActivityCheckWriteSdcardPermission sets the title and message through do__6 and if__4 and shows the dialog with do__4. When the dialog is cancelled it requests WRITE_EXTERNAL_STORAGE with request code 22. It implements DialogLambda with a single type argument. The other dialog classes are moving to a two-argument DialogLambda with Unit as the result, and to Anko's readable AlertBuilder members. So this class has to follow, or it will probably stop compiling once the interface changes.

I set builder.title and builder.message as properties and call builder.show(). I add Unit as the second type argument. The onCancelled block and its requestPermissions call stay as they are. No buttons are involved, so cancelling is still the only way the permission gets requested. A check should confirm that the same strings appear, and that cancelling still fires the request with code 22.